The AppLovin MAX interstitial's show-failure path still reports through the old manager and listener calls. The rest of the show flow now uses a different listener interface, so a failed show no longer matches. Failures should reach the listener and reset state the same way the AdMob interstitial and the dismiss path do.

Today `onShowFailed` clears the manager's flag with `setShowing(false)`. It reports through `onAdError` with named arguments `adUnitId`, `placement`, an ad type of "show__" plus `getAdPriority()`, and the error, falling back to `SHOWING_FAIL` when it is null. It then destroys the `MaxInterstitialAd`, detaches its listener and revenue listener, nulls `ad.loadedAd` and logs through `manager.log`. The show coroutine now types the failure handler as an `(IKAdError) -> Unit` holder and passes the `AdEventListener` from the callback package. The AdMob full-screen callback and `DestroyAdAction` now use `setLoading(false)`, `logMessage`, and `onNetworkShow`/`onNetworkError` keyed by `logTag`, so this handler is the odd one out.

I'll mirror the AdMob failure path exactly: `setLoading(false)`, then `onNetworkError(logTag, placement, "show__" + adPriority, error)`. The "not valid Ad" path uses `adNetworkName()` instead, but the show-time failure and dismiss events use `logTag`, so I follow those. The `SHOWING_FAIL` fallback stays. The cleanup order stays too (destroy, detach listeners, null `loadedAd`), so the destroyed ad can't be shown again. The manager type in the constructor and the `invoke` conversion probably need a look as well.

A test should pin down a few things. A null error should give `onNetworkError` with `SHOWING_FAIL` and the "show__<priority>" ad type. The loading flag should end up false, and `loadedAd` should be null afterward.